The balance continuity check in BalanceCheckHelper groups gl_balance rows by a hand-concatenated string of org, book type, account, assistant group and currency. That key logic is duplicated and can drift from how other checks group rows. Grouping should be built consistently across the helper.

Today the loop over the gl_balance query builds each series key inline, joining orgId, bookTypeId and the row's account, assgrp and currency longs with dashes. The query's selected field list and the later loop over series entries look like they stay the same. The only thing I want to change is how the grouping key is built. The class probably already has a key(orgId, bookTypeId, row, fields...) helper that other checks use. Switching to it keeps one definition of the key format rather than a second copy that could silently diverge. I still need to confirm that key reads each named field with getLong and joins the parts with the same separator in the same order.

That matters because the series key may be used later in the error messages. If the format shifts, messages change even though grouping does not. A test should feed rows that share account, assgrp and currency across several periods and check that they land in one series. Rows that differ only in currency or assgrp should land in separate series. The test should also pin down the exact error text for a broken period chain.